When a segment has begin and end separators, the first and last fields of a record lose their values. For "#1;Pen!", Item comes out without id and product. These fields should keep their values, with the separator characters stripped off, like every other field.

In SegmentParser, the branch for the first field after the begin separator, and the branch for the last field before the end separator, add the field only when its name equals the key field name and getKeyFieldInStruct() is "add". The condition is inverted. An ordinary field is never the key field, so it is always dropped, and only a key field marked "add" survives. In the test segment, "Item" has no key field and fields "id,product". Both fields sit next to a separator, so the element comes out empty.

The intended rule is probably to add the field unless it is the key field and the key is not meant to be kept. So I negate the name check and use an OR in both branches. The substring handling around endOfBeginSep and startOfEndSep stays as it is. A key field with "add" is still added. I haven't verified whether other key settings are handled elsewhere. The test should check that "#1;Pen!" with ";", "#" and "!" gives id 1 and product Pen, with both separators stripped.